The account creation screen compares HTTP status codes against bare numbers, 201 for a created user and 409 for a login that is already taken. It also opens the "msd_config" preferences with a literal 0 as the mode. Other account screens, the REST service and the authenticator follow the same habit. The intent of these values is hard to read and easy to get wrong. They should use the standard named status codes and the named private preferences mode, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In AccountCreateFragment the result handler checks response.code against 201 to add the local account. It checks against 409 to show the "user already exists" dialog. Any other code shows nothing. onCreateView reads the BACKGROUND preference through getSharedPreferences("msd_config", 0). All of this works, but the reader has to know that 0 means private mode and that 201 and 409 mean Created and Conflict. The same bare numbers appear in the password change and account screens, in ProcessorService, which sets r.code to 200, and in the authenticator's status check. I want to fix them together so the app reads the same way everywhere.

For the status codes I will use org.apache.http.HttpStatus, meaning SC_CREATED, SC_CONFLICT and SC_OK. The authenticator already imports org.apache.http classes, so this adds no new library. I could have defined my own constants class, but that would duplicate well-known names for no gain. For preferences I will use Context.MODE_PRIVATE, which needs an android.content.Context import in the fragments. Activities can refer to MODE_PRIVATE directly. The value is 0, so the stored file and its access stay the same. Likewise the HttpStatus constants equal 201, 409 and 200, so every branch takes the same path it does now. That includes the "other codes show nothing" case in account creation.

One related spot in OutfitListAdapter compares tags_array.length to a literal 3 to decide whether to append the "more" tag. I will change it to use sTagsNumber, the adapter's own field. I should check that this field equals 3, or else the visible tag cut-off will change. A test should pin that a 201 response adds the account, a 409 shows the conflict dialog, and the preference file is still read under the same name and mode.